Moving between Jeremiah chapter screens (previous, next, or back to the book) leaves each old chapter screen alive on the back stack. Reading several chapters piles up screens, uses memory, and makes the system back button replay old chapters. Leaving a chapter screen should close it.

In JeremiasCap22Activity the "voltar" listener starts JeremiasCap21Activity and the "proximo" listener starts JeremiasCap23Activity, right after committing the preferences editor. The back handling shuts down the TTS managers, including ttsManager3, and then starts JeremiasActivity. None of these paths closes the current activity, so every chapter visited stays on the stack. Calling finish() right after each startActivity fixes this. Launch flags such as clearing the top of the stack could work too, but finish() is the plainest fit for the existing pattern of explicitly starting the target screen. Since the neighbouring chapter activities probably follow the same structure, they most likely need the same treatment.

One thing to check in the back path is whether super.onBackPressed() is already called. If it is, finishing again does no harm. A test should press next, then previous, then back. After each step exactly one chapter activity should exist, and after the last step the back stack should hold only JeremiasActivity on top of whatever screen launched the book.